The teacher-side tests look up which requests reached the stub server through a helper that lives on the teacher fixture class, TeacherData.sent. Other tests, such as the feedback/evaluation ones, repeat the same work inline with server.requests().stream().filter(...). Looking up requests sent to a path is not specific to teachers, so every test should use one shared helper, owned by the general example-data fixtures, instead of borrowing from the teacher fixtures or rewriting the filter each time. The tests must keep asserting exactly what they assert today.

Right now TeacherProfileTest calls TeacherData.sent(server, path) to get the requests the stub server received for a path. It uses this to check the nickname sent to /judgeTeacharNicknameRepeat, that exactly one upload went to /info/uploadIcon and to /my/uploadTeacherAlbumImg, and the params on /info/updateTeacherBaseInfo. The salary, students and course-rank tests use the same helper. FeedBackEvaluateActivityTest does the lookup by hand with a stream filter on r.path.endsWith. The lookup does not depend on teacher data, yet it sits on the teacher fixture, and non-teacher tests have copied it.

I'm moving it onto ExampleData, a general fixture class, as a static sent(server, path). I could leave it on TeacherData and have the feedback tests import from there, but that makes tests with no link to teachers depend on the teacher fixture. I could also put it on StubServer itself. It is only a convenience for tests, though, and keeping it next to the other example-data helpers keeps the server stub small.

The new helper needs to keep the behaviour the callers already rely on. It should return a list in arrival order, because the course-rank test reads .get(1) on /ptCourse/getTeacherCourse and polls its size() until it reaches 2. Matching should probably stay a suffix match on the path, as the inline filters use endsWith. In this file the TeacherData import has to stay, since the test probably still uses TeacherData to seed teacher fixtures; I'll check that before deciding. I also need to check whether TeacherData.sent still has callers after this, and remove it if none remain. No new test is needed. The existing assertions on params, counts and order are what confirm the helper works the same way.